The BoundedHashtable in TempCache keeps one entry more than its configured maxSize. With maxSize 2 it settles at 3 entries. The cache should never hold more than maxSize entries, so that the configured limit means what it says.

Today put runs eviction only when list.size() is greater than maxSize, and it does so before adding the new key. So when the list already holds exactly maxSize keys, nothing is evicted, and the new key brings the table to maxSize + 1. The class Javadoc even records this, with maxSize 2 settling at 3. It is an off-by-one in the comparison. The fix is to evict once the list has reached maxSize, using >=, so that after the add the count is back at maxSize. Changing the comparison keeps the existing evict-then-add order inside the synchronized(list) block, and I would rather do that than move eviction after the insert. The Javadoc and the inline comment both have to change to describe the new bound.

One quirk stays: putting the same key again appends it to the list again. Duplicate list entries could probably make eviction remove a key that is still live, or leave the table under the bound. I will keep the Javadoc note about that so nobody is surprised. A maxSize of 0 now runs eviction on every put, even when the list is empty, and that is worth checking. A test should insert three distinct keys with maxSize 2 and assert that the size is 2 and that the oldest key is gone. Callers that rely on the extra slot still need a look.